The QR code dialog references ZXing classes and methods by short, unclear names that probably do not match the public API of the ZXing library the project builds against. As a result the dialog likely fails to build or to produce a QR image. It should use ZXing's normal QR encoding API so the dialog reliably renders a scannable code for the given data.

Right now the dialog creates a `com.google.zxing.q.b` and calls `a(data, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT, hints)` on it. That returns a `com.google.zxing.common.b`, and the pixel loop tests each cell with `c(x, y)`. These names are unclear and probably do not resolve against the ZXing artifact on the classpath, which is why this breaks. I'm switching to the library's documented types: `QRCodeWriter.encode` with the same arguments, returning a `BitMatrix` that is read with `get(x, y)`. I'm not wrapping or reflecting on the odd names. The public API is stable, and matching it directly is the simplest fix.

Everything else stays the same: the utf-8 `CHARACTER_SET` hint, the row-major `pixels` array of `QR_WIDTH * QR_HEIGHT`, and the mapping of set cells to 0xff000000 and unset cells to the else branch. `encode` declares `WriterException`, so I need to confirm the surrounding try block still catches it. Other files probably carry the same kind of references, or need the ZXing dependency itself, and they still need a look. A test should encode a known string, decode the resulting bitmap back to the same text, and check that every pixel is either the black or the white value.